CacheRegistry's handlers map holds app-level CacheHandler objects, but the cache work now runs on MMKV value operations. The registry should key MMKV value operations by name directly, so callers find the real per-key operation instead of an app-level wrapper.

Today CacheRegistry keeps, alongside pendingKeys, the initialized flag, per-key flags, groups and the process pid, a concurrent map from a key string to app.cache.CacheHandler. The registry should hand out the MMKV value operation itself, so I retype handlers to Map<String, MmkvValueOperation>. I swap the import from app.cache.CacheHandler to mmkv.core.MmkvValueOperation. The other fields and the ConcurrentHashMap backing stay as they are. I'm not adding an adapter that wraps MmkvValueOperation in CacheHandler, because that keeps a layer whose only job is to forward calls.

Every place that puts into or reads from handlers probably uses the CacheHandler type. Those callers still need a look and need updating to the new value type. Any use of CacheHandler-specific methods must map onto what MmkvValueOperation offers. A test should register an operation under a key and check that the same instance comes back for that key. It should also check that an unknown key still yields null from the concurrent map.